Two things go wrong with Dirichlet reward ads. First, if the router's init is called before a screen is bound, the Dirichlet provider never gets initialized. This happens both when the provider was asked to init with no Activity and when it is only picked once the Activity shows which channel the build uses. Later init calls do nothing, so no ads ever load. Second, one ad load can show the ad twice, because TapAD reports a finished load through two callbacks. Init should take effect once a screen exists, and each load should show exactly one ad.

Today `init()` sets `initStarted = true` before it checks for an Activity and for config. If there is no Activity yet, it logs "init skipped" and returns with the flag already set. Every later call then hits the early return, so the provider stays uninitialized for good. The fix is to set `initStarted` only after the Activity and config checks pass, just before the reflective SDK setup. That way a premature call leaves nothing behind and a later call does the real work. Incomplete config still returns early without setting the flag, so a later call re-checks it. That seems fine, since the checks are cheap.

The router has a related gap. `currentProvider()` falls back to "tobid" until an Activity lets it read BuildConfig, and the first `setActivity` may swap in a different provider. That new provider never sees the earlier `init()`. The router needs to remember that init was requested and call `init()` on any provider it creates afterwards, after handing over the Activity. The guard inside the provider keeps repeated calls harmless.

For the double show, the proxy handles both `onRewardVideoAdLoad` and `onRewardVideoCached` the same way and shows the ad on each. I could track a flag per callback id. But each load builds its own listener proxy, so the simplest key is the proxy itself: remember the last listener that showed, and ignore a second load callback from that same proxy. A later load creates a new proxy and shows normally.

Tests should pin two things. Calling the router's init before opening a Dirichlet-flavoured screen still ends in "Dirichlet async init success". A provider that was inited with no Activity, then given one and inited again, also initializes. The test reset must also clear the router's new init-requested state.